The DAO code that deletes systems and expedientes has casts that do nothing, such as (int) on Math.round of a float and (BigDecimal) on ResultSet.getBigDecimal. They add noise and compiler or IDE warnings. Please remove them without changing behaviour: progress values and the collected expediente IDs must stay exactly the same.

In the two progress loops, progreso is set to (int) Math.round(1.04f * n). Math.round with a float argument already returns an int, so the cast changes nothing. The expediente listing loop wraps rsExpedientes.getBigDecimal("EXPE_X_EXPE") in a (BigDecimal) cast, and that method already returns BigDecimal. I am dropping these casts and leaving the expressions as they are, so the rounding and the values added to listExp stay identical. The comments about progress values such as round(10.4) = 10 still hold. I am not switching to the double overload or changing the factor; that would risk changing which values are produced.

The same cleanup applies to other DAOs. The transition DAO casts getPkVal() to BigDecimal and casts ex to Exception before getMessage(). Removing the getPkVal casts only compiles if getPkVal() is declared to return BigDecimal, which is probably the case, but I still need to check that before relying on it. This is a compile-level change, so no behavioural test is needed. A build with no new warnings, plus the existing tests for system and expediente deletion still passing, is the check.